The key constant for the last successfully logged-in user name is called KEY_PHONE, even though its doc comment and the getter and setter treat it as a user name. The name misleads readers. It should be renamed so it matches its meaning, and saved values must keep loading.

In SszUserSupport, the constant documented as the last login user name is named KEY_PHONE, and its stored string is "phone". getLastLoginUserName and setLastLoginUserName read and write mSpNormal through it. The identifier suggests a phone number, which may not be what gets stored. That misleads anyone who calls it or edits the preference code. This is a pure naming cleanup, much like renaming the password parameters that were called username in AccountApi.

I rename only the Kotlin identifier and keep the underlying key string "phone". Changing the string would orphan the value already saved on installed devices, and users would lose their prefilled name after an update. Because the constant is private, the only references to update are the getter and setter in this object. A test should check that a value stored under "phone" still comes back from getLastLoginUserName, and that a value written by setLastLoginUserName can be read back.